The running-fast notification (id 1234) and its stop action have nothing in the app's component to reach the fasts database or the settings store. The timer service therefore can't look up the active fast, check whether notifications are on, or end a fast when the user taps stop. The service should get these repositories from the same app-wide component as the rest of the app, so tests can exercise it end to end.

The hand-written application component currently holds the context and hands out the settings DataStore through SettingsStoreHolder. It knows nothing about the Room database. The timer service declares a Dependencies entry point, and the test resolves it with EntryPointAccessors.fromApplication. So the component itself has to implement FastTimerService.Dependencies and provide a FastRepository and a SettingsRepository. I'll build those through the existing DatabaseModule providers rather than constructing DAOs or repositories by hand, so the wiring matches what Hilt would produce.

The database needs care. Each call to fastRepository() wraps a fresh DAO, but the AppDatabase underneath must be built only once per process. Otherwise the service and the test would write to different Room instances, and the test that checks a stopped fast gets its endTime would never see the change. I'll cache it in a field behind a synchronized accessor, because the service's coroutines and the main thread may both ask for it. Repositories are cheap wrappers, so rebuilding them per call is acceptable. The settings repository reuses the dataStore() singleton for the same reason.

The tests should pin three things:
- a running fast posts notification 1234 titled with the fast's name;
- ACTION_STOP ends the fast in the shared database and stops the service;
- with notifications disabled, nothing is posted.